The generated-style data binding classes for our screens (blogs, home, calendar, category blogs, edit period, diary notes preview, and others) call and override the data binding base class through one-letter method names whose meaning is unclear. They should use the library's real descriptive hook names, so the classes match the base API, build cleanly and can be read and maintained.

In FragmentBlogsBindingImpl the public constructor builds its bindings array with m(...), passing 10 slots, sIncludes and sViewsWithIds. The private constructor ends with p(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls o(). The class overrides n(...), which always returns false, and h(), which runs the bindings. Nothing in the file explains what these one-letter names mean. The @Override annotations on n and h only compile if the base class declares those exact names. Since I am moving to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, the base class probably uses the descriptive names. If so, the current overrides are not real overrides of its hooks. I rename the calls and overrides one for one. I avoid wrappers or aliases because they would only hide the mismatch.

Behaviour should not change. The slot counts, casts, setTag(null), the 0x1L flag and the locked read-and-clear in executeBindings all stay the same. Every sibling binding class needs the same rename, along with comments that mention the old names, such as the note in FragmentCategoryBlogsBindingImpl about n always returning false. The other binding classes still need a check for leftover one-letter calls. A test should confirm the project compiles and that each layout inflates into its binding. It should also confirm that invalidateAll leads to executeBindings running.